The ADB-over-USB connection class in package adb is hard to read because the Android USB types and java.security.PublicKey are written out with full package names in the field declarations, the constructor signature and the key-handling code. There is also a stray call in the file-push path that asks for the local file's length and throws the result away. I want this cleaned up so the class reads like ordinary Java, with no change in behaviour. This makes later changes to the connection and key-handling code easier to review.

AdbUsbConnection keeps four handles from the Android USB stack: connection, usbInterface, inEndpoint and outEndpoint. Each is declared with its full android.hardware.usb name, and the constructor repeats those names in its parameter list, which makes that line very long. The key code does the same. The block that loads the stored public key and the block that generates a new key pair both declare a local as java.security.PublicKey, while the nearby types, such as KeyFactory, KeyPair, PrivateKey and RSAPublicKey, are already imported and used by their short names. The file is inconsistent with itself.

The fix is to add imports for UsbDeviceConnection, UsbInterface and UsbEndpoint, and for java.security.PublicKey, then use the short names everywhere. Before doing that I need to check that no other type named PublicKey, UsbInterface or UsbEndpoint is already imported or declared in this file, since a clash would force the full names back. The existing java.security imports show only the RSA interfaces, KeyFactory, KeyPair, PrivateKey and similar, so a clash is unlikely. I could add a wildcard import for android.hardware.usb, but the file imports classes one by one, so I will follow that style.

The push path has a separate issue. Just before it opens the FileInputStream, it calls localFile.length() on its own line and ignores the return value. The record size comes from Math.min(65536, this.maxData - 8), and the loop reads until the stream ends, so the length is never used. The call has no side effect beyond querying the file system, so deleting it changes nothing in what gets sent. The comment above it describes the split of a 150000-byte file into records, which follows from the buffer size and the read loop and not from that call, so the comment stays accurate.

Edge cases are few because none of this touches logic. The public field types keep the same classes, so callers that pass or read these handles are unaffected, and the constructor's parameter order and types stay identical. The checks that the loaded or generated key is an instance of RSAPublicKey stay as they are, and only the declared type name of the local variable gets shorter. Removing the length call does not affect error handling. A missing file still fails when the FileInputStream is opened, exactly as before, since length() would only have returned 0 for a missing file.

No other file needs to change. For testing, a compile check plus the existing behaviour tests are enough. Constructing the connection with mocked USB handles should still store them unchanged. Key loading and generation should still produce an RSA key pair. A push of a file larger than one record should still split into the same record sizes for a given maxData.